The update check at the end of a resource sync can leave the whole sync hanging. If the server answers with a status other than 200, or if something fails while the update dialog is being prepared, nothing reports the end of the sync. The sync manager then never sees it finish. The upgrade JSON also records an apk path built from the download URL, which does not match where the update dialog actually saves the apk. A URL with no dot in its last segment even fails the check outright. The check should always end the sync and record the real apk location.

Right now `UpdateCheckHandler.onSuccess` builds the upgrade JSON and stores a "file" entry. That entry is the last URL segment up to and including its last dot, with "apk" appended, put after `ImageService.apkDir`. The update dialog does not save to that name. It downloads to its own fixed `apkFileName`, so the recorded path and the real file can differ. Worse, when the last segment has no dot, `lastIndexOf(".") + 1` lands before the start index and `substring` throws. The general catch then records result 3 and sends message 7, so a perfectly good update is reported as a failed check.

The other problem is in control flow. When the server version is higher, the code writes the JSON and tries to show the dialog. If that block throws, the exception is only printed, so neither the dialog nor `finishUpdateCheck` runs. The `else` branch for a non-200 success likewise only logs. In both cases the sync manager never gets an end signal, and the sync never completes.

For the file name, I could make the URL parsing tolerant, for example by falling back when there is no dot. But that still leaves two sources of truth for the apk location. The dialog already owns the name, so I make `UpdateDialog.apkFileName` static and write `apkDir + UpdateDialog.apkFileName` into the JSON. For the dead ends, I call `service.finishUpdateCheck()` in the dialog's catch and in the non-200 branch, so those paths end the sync the same way a failed check would. The comments that described the old dead ends have to be reworded to match.

The same pass has to follow the field names `ImageService` now uses. The handler still writes `service.currentApi` in four places and builds the upgrade JSON path from `ImageService.dataDir`. Those become `currentPath` and `basePath`, matching what the other handlers already use. One thing still needs a look: whether an exception can be thrown after the dialog has already been shown. If so, `finishUpdateCheck` could run while the dialog is still open, and its own close path (`closeDialog` now notifies the listener) might end the check a second time. I should confirm `finishUpdateCheck` tolerates that, or that the dialog's show is the last statement that can throw.

A test should cover four cases:
- A 200 response with a higher version and a URL whose last segment has no dot: the upgrade JSON's "file" equals `apkDir + UpdateDialog.apkFileName`, and message 7 is not sent.
- A non-200 success: `finishUpdateCheck` is called exactly once.
- A forced exception while preparing the dialog: `finishUpdateCheck` is called.
- The failure branches: `currentPath` is set to "upgrade/check/", and messages 15 and 7 are sent as before.